The disease query screen crashes when the road spinner or the child disease-type spinner holds something other than the expected item, for example when the child list is empty or has only a placeholder entry. The user should still be able to run the query in that case. The disease name filter should then go out empty, and the road filter should simply be left out of the request, so the query still returns results.

Right now the first query builds its JSON by casting spChildType.getSelectedItem() straight to DiseaseTypeInfo and spRoadName.getSelectedItem() straight to RoadInfo. The comment already there warns that the casts throw if the type spinners don't hold DiseaseTypeInfo items. If no child type is selected, getSelectedItem() probably returns null, and the cast passes and then the method call fails. If a placeholder string sits in the list, the cast itself fails. The second query, which takes the road id from the server response, has the same child-type cast. In both places I'll check with instanceof. For BHName I'll send an empty string when the item isn't a DiseaseTypeInfo, so the key is always present. For RoadID I'll leave the key out completely, which matches how the code already drops StartStack and EndStack when they are -1.

I'm leaving the parent-type cast alone. That spinner is probably always filled, but its comment does not say so. Whether the server treats an empty BHName as "all types" still needs a check against the backend. A catch around the whole block would hide other errors and still stop the request, so that's not the fix. Tests should cover three cases: an empty child spinner sends BHName as "", a road spinner without a RoadInfo leaves out RoadID, and normal selections produce the same payload as before.